The splash screen still extends a base class with an unclear short name imported from `b.b.c.h`. It also pulls `RequestParams` from a package that the rest of the app no longer uses. It should build against the standard AppCompat activity and the shared models package, like the other screens.

Right now `ActivitySplash` extends `h` from `b.b.c`. Nothing in the name says what that class is, and it ties the splash to a different base than everything else. The sibling screens are moving to `AppCompatActivity`: `ActivityChangeDetail`, `ActivityChart` and `ActivityError` already import it from `androidx.appcompat.app`. Their `RequestParams` import now comes from `app.models`. The splash still imports it from `app.shared.core.params`, so I'll point it at `app.models` to keep a single type everywhere.

Swapping the base class here is only an import and an `extends` change. Still, I need to check the rest of the file for calls to short inherited methods like `p()`, which ActivityChangeDetail and ActivityChart had to replace with `getSupportFragmentManager()`. In ActivityError, `RequestParams` uses `pairs`, not `params`, and the request field is now `requestBody`. Any such uses in the splash's splash2.php request need the same renames. A smoke test should confirm the splash still launches, sends the device id and routes to main, messages or login.